The movement goals call the navigation controller under a mix of names for the same few actions: checking whether a path is finished, halting, and heading toward an entity. The ranged attack goal should use the same single vocabulary as the other goals, so the AI code reads consistently and stays easy to maintain.

RangedAttackGoal2 keeps running while it can still be used or while the controller reports a path through `hasNoPath()`. Each tick it halts with `clearPath()` once the target is within `attackRangeSq` and `seeTime` is at least 20. Otherwise it chases with `tryMoveTo(target, range)`. The other goals do the same things under `isUpdating`, `reset`, `stopMoving`, `moveTowards` and `setMoveTo`. I'm settling on `isDone`, `stop`, `moveToEntity` and `moveTo`, the names already used in several places such as TemptGoal's `stop()` call. I'm not adding aliases, because they would keep the mixed naming alive. The calls and their arguments stay the same, so the branch conditions and thresholds in this goal don't change.

The catch is meaning, not spelling. `!hasNoPath()` must become `!isDone()` with the same sense, "a path is still active". I need to check that `isDone` on the controller really means the path is finished. Every other caller across the project has to switch in the same pass. A test should pin down three things: the goal continues while a path is active, the mob halts when in range after 20 ticks of sight, and it moves toward the target otherwise.